The GUI code enables and disables menus, menu entries and tabs by bare numeric positions such as 1, 7 or 0, spread across several panels. These numbers are hard to read and break silently whenever the menu bar or tab order changes. Each position should be referred to by a meaningful name defined in one place.

In AgentsRulesPanel, the branch that greys out the universe view calls AgentGUI.getMenubar().setEnabledMenu(1, false) and AgentGUI.getWorkingPanel().setEnabledTab(0, false). Nothing at those call sites says that 1 is the universe menu or that 0 is the universe tab. The same pattern is all over the code. SteerPanel passes entry indices 0–15 along with menu 1. AgentsPanelCreator and SteerPanelCreator hard-code menu 7, entries 0–9 and submenu 11. If anyone reorders the menu bar, every one of these literals has to be found and fixed by hand.

I want named int constants to live next to what they index. Menu and entry positions go on MenuBar, such as MENU_UNIVERSE_POS, and tab positions go on MyWorkingPanel, such as TAB_UNIVERSE. Callers then import those two classes. A per-file local constant would only copy the numbers again, and an enum would mean changing the existing setEnabled* signatures, which take ints.

Each constant must keep its current value exactly: universe menu 1, generator menu 7, mode submenu 11, universe tab 0. A quick check should confirm that disabling the universe still greys out the same menu and tab as before. Other files that still use bare indices probably need the same treatment.